The address list screen crashes when an address has no status value, for example one the server returns without a status field. Such addresses should just be treated as non-default: show the edit icon, and show it only while managing. The list must not crash.

In the list adapter's row binding, `address.status == 1` is evaluated twice: once to choose between the checkmark and the edit icon for `address_indicator`, and once, together with `mIsManaging`, to decide whether the indicator is visible. The comparison can fail on a missing value, so `status` is probably a boxed `Integer`. When it is null, unboxing throws a NullPointerException and the whole screen goes down. I am adding an explicit null check before comparing in both places. That way a missing status counts as "not the default address": the row gets the edit icon, and it is INVISIBLE unless the user is managing.

I could switch to `Integer.valueOf(1).equals(address.status)` or give the model a default value. The model and parsing code still need a look before I change them, and other places that unbox `status` should be checked as well. Keeping the check local matches how the code is written now. A test should bind rows with a null status, a status of 1 and some other value, and assert the icon resource and visibility with `mIsManaging` both true and false.